Layout parameters across the Android UI code are written with bare numeric literals: -1 for "fill the parent" and -2 for "size to content". You have to remember Android's constant values to read them, and they are easy to mix up when editing. The preview activity for the after-hours surfaces (list, login and settings) is one of the places that does this, and so are the recorder, main screen and people picker. The wanted outcome is that every one of these size arguments reads as its intent. Nothing should change on screen.

In AfterHoursPreviewActivity, every view added to the root FrameLayout gets `FrameLayout.LayoutParams(-1, -1)`. That covers the ChatListView, the AfterHoursBackgroundView atmosphere and the login and settings bodies. The wordmark inside the login body gets `LinearLayout.LayoutParams(-1, dp(110))`. The -1 means MATCH_PARENT, but the code never says so. That is the whole problem: behaviour is correct, but the meaning depends on knowing that MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The fix is to use the framework's named constants. Android already defines them on ViewGroup.LayoutParams, so I prefer that over adding any local alias or helper. I import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` directly so call sites read `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` without a qualifying prefix. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the same constants, so one import serves both. This file only ever uses -1, so it needs MATCH_PARENT and not WRAP_CONTENT; importing an unused symbol would just draw a lint warning.

Edge cases are minor. Explicit sizes like `AlvevikSurfaces.dp(this, 110)` stay as they are. In other files, the zero-width or zero-height arguments paired with a weight, such as `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`, must stay 0 because 0 is a real size there, not a sentinel. I have to substitute by value and not blindly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Mixing them up would silently change layout. The same sweep applies to InlineRecorder, MainActivity and PeoplePicker. Those use both constants, so they need both imports. There are probably more files with the same pattern, and they still need a look.

Because the constants compile to the same integers, there is no runtime difference to test. The useful check is that the build compiles and the preview activity's "list", "login" and default surfaces still fill the screen. A screenshot comparison of the preview surfaces, if one exists, should stay identical.